The TaskExecutor singleton getter builds its instance through a fully qualified class name and a vague local variable name. That is noisy and ties the code to one package path. It should refer to its own class plainly so it reads clearly and keeps working if the class moves, with behavior unchanged.

Right now getInstance, which is synchronized, checks whether instance is null. It then creates a new object using the fully qualified name com.pax.poslink.device.TaskExecutor and holds it in a local named local. It assigns primaryExecutor and secondaryExecutor as single-thread executors built with PrintThreadFactory(3) and PrintThreadFactory(4), and only after that publishes the object to instance. Inside the class itself, the qualified name adds nothing except a hard dependency on that package string. If the package differs or the class moves, it breaks or points at another type.

I'll use the simple name TaskExecutor and rename the local to executor. I'll keep the build-fully-then-assign order so instance is never seen half set up, and keep the same factory arguments. Nothing else has to change here. A test should check that repeated calls return the same instance and that both executors are non-null and accept tasks.